The shared base for async HAL tasks, its callbacks interface and the app view model now expose task id, last error message, last response code, callback context and login state as Kotlin properties instead of getter and setter methods. The data-access fragment and its dialog, bottom-sheet and TV siblings still call and override the old method forms, so they no longer compile against that API. They should use the property API while keeping their behaviour exactly as it is today: task lookup by id, error and response-code reporting, 401 logout, and task registration.

DataAccessFragment implements AsyncHALContentTaskBaseCallbacks by overriding a getCallbackContext() function that returns requireContext(). It finds tasks by calling getTaskID(), and reads getLastErrorMessage() and getLastResponseCode(). When a null result comes back with a 401, it calls appVM.setLoggedIn(false). The callbacks interface now declares callbackContext as a property. A function override no longer matches it, and the getter-style calls on tasks and on AppViewModel no longer fit their property-based declarations.

So I'll override callbackContext as a val with a custom getter, get() = requireContext(). The getter form matters. If I wrote a backing-field initializer instead, requireContext() would run while the fragment is being constructed, before it is attached, and throw. With a getter it runs on every access, just as the old function did. Every getTaskID() comparison becomes taskID, the error and response-code reads become lastErrorMessage and lastResponseCode, and the logout becomes the assignment appVM.isLoggedIn = false. The check task.getStatus() == AsyncTask.Status.FINISHED in registerOnFinishedListener reads AsyncTask's own status, not one of these members, so I leave it as it is. The dialog and bottom-sheet fragments already use .status there, and they need the same property-access treatment as this fragment. TVDataAccessActivity needs its callbackContext override converted as well.

Nothing about behaviour should change. getLastResponseCodeForTask and getLastErrorMessageForTask still return the first match by id, log when nothing matches, and fall through to their existing defaults. The 401 branch still skips tasks listed in SKIP_NULL_CHECK_TASKS. Registering a task still drops any registered task with the same taskID, plus any finished task, and removing while iterating stays valid because the list is a CopyOnWriteArrayList. The DataAccessDialogFragment and DataAccessBottomSheetDialogFragment variants get the same conversions. The new DataAccessActivity is written against the property API from the start. The TV activity's signout constructs AsyncDeleteHALContentTask with `this`, which probably needs an explicit `this as Context` cast once the overloads resolve differently. Other callers in the project still need a look.

Tests should pin down four things. A null result with a 401 for a task outside the skip list sets appViewModel.isLoggedIn to false. getTaskObjectForId and getTaskObjectListForId find tasks by taskID. Registering a second task with the same id replaces the first, and finished tasks are pruned. Reading callbackContext on an attached fragment returns its context.